The runner detail panel in the order header never appears, even in the case that is meant to show it, so users can't see who is delivering their order. Separately, text in the order views should all be prepared for display the same way, not through several slightly different helpers.

In `OrderHeaderView`, one branch of the status block calls `runnerDetailView.setVisibility(VISIBLE)`. The other branch sets `titleText` to "菜品制作中". But after the if/else, a `setVisibility(GONE)` runs on every path, so the visible case is always undone and the panel stays hidden. The fix is to move the `GONE` call into the else branch. A single assignment after the branches can't be right, because the two paths need opposite visibility. A test should check both paths: when the condition holds, the panel is visible, and otherwise it is gone and the title reads "菜品制作中".

The order number is currently shown through `StringUtil.safeText`. The same kind of call sites use `safeText`, `safeString`, `formatPhone` and `formatPoi`. I'm moving all of them onto one shared display helper so null and empty values are handled consistently. That also means `OrderFooterView`, `OrderItemView`, `ShopCartPriceView`, `MineFragment`, `AddressItemView` and `AddressUpdateActivity` change along with this file. `OrderItemView` also gets its price binding moved inside its `item.food != null` check. What each old helper did exactly still needs a look before I rely on the unified output, especially for the phone and poi fields.